Frames captured by drawFrames currently land in a "frames" folder resolved from a "tota.gameDir" system property, or from a relative "run" path when it is unset. They should instead go under the game directory the loader actually uses, so they always end up where the running game keeps its files.

Today drawFrames builds its output path from System.getProperty("tota.gameDir", "run") and appends "frames". If nobody sets that property, the path is "run" relative to the current working directory. That can differ from the game directory the session really runs in, so the PNGs from the third-person frame and the F7 config screen can end up somewhere unexpected. The property also duplicates knowledge the loader already has.

I'll resolve "frames" against FabricLoader.getInstance().getGameDir() and add the import. This drops the custom property and the hardcoded "run" fallback. I haven't confirmed that FabricLoader.getInstance() reaches a working instance in this harness, which also uses StandInLoader, so that needs a look. Anything that currently sets tota.gameDir probably stops mattering and should be checked. A test should confirm that the frames appear under the loader's game directory.